Some local variable names in the signature screen do not say what they hold. The permission callback takes a parameter called aBoolean. The signature file is held in mFile, which uses the member-field prefix even though it is a local variable. Someone reading the save-and-upload path has to work out what each one means. The names should state their meaning: whether the permission was granted, and the file being written. Behaviour, file naming and the upload request must stay exactly as they are.

In SignActivity, the RxPermissions request for the write and read storage permissions delivers a Boolean to a Consumer. That parameter is named aBoolean, so the branch that calls bitmapToFile() or shows the "权限未开启" toast reads as a bare truth test. In bitmapToFile(), the signature PNG goes to a File named mFile, built from the path, the current millis and "sign.png". That File is written through a BufferedOutputStream and then wrapped in a RequestBody and a MultipartBody.Part for HttpRequest.uploadFile. The m prefix suggests a field, but this is a local, which is misleading.

I'm renaming aBoolean to granted and mFile to file. Nothing else changes. I'm not restructuring the permission handling or the upload: the aim is readability alone, and any functional change would make this harder to review. The same vague names turn up elsewhere, so I'll use the same wording there too. That means the granted parameter in SettingActivity's permission consumer, flag becoming isListFurniture in LiftingLevelAdapter, and circleCrop becoming bannerImg in BookDepositPop, where the view is a RoundedImageView and not a circle crop.

The new names must not shadow or collide with anything in scope. file is a local inside bitmapToFile() and does not clash with the File type. I still need to check whether the class has a field or another variable named file in that method. Every use has to be updated: the FileOutputStream, RequestBody.create, and the getName() passed to createFormData. In BookDepositPop, the anonymous click listener captures the variable, so the renamed one must stay effectively final. No new test is needed beyond confirming the build compiles. Granting and denying the permission should still save and upload, or show the toast, as before.